When a contribution is stored in an application's repository, the servers that have not taken the change yet keep no record of it. If a deployment fails and rolls back, nothing says which web contributions or system jars a server still owes. Each server should keep a pending log per category of the changes it has not yet received. Dropping that log should also work, because today it does nothing.

In ApplicationBuilder, both deleteWebOprLog and deleteOprLog have empty bodies. They are stubs, so callers think they are clearing a pending log that was never written. I need a single place that works out the log's location. That place is under ApplicationManager.getAppDir for the group target, or for the server itself when the target is null, then oprlog/<server name>/<category>.log. A write helper appends one line per entry, in UTF-8, using FileUtils.writeStringToFile in append mode so earlier entries survive. I turn deleteWebOprLog into a call to deleteOprLog with "web", so only one path computation exists, and deleteOprLog simply deletes that file. A missing file is fine there.

On the ContributionManager side, every non-group record gets the contribution name in "web", and the jar name in "lib.sys" when the contribution is a system one. The test should pin two things: no log remains after a successful deploy, and after a rolled-back deploy the "web" log still names com.example.base.